The compose lambda that renders the legal screen, the feedback error, the home notification prompt, the notification settings and the translation tier card does not build. It still refers to state classes, fields, icons, labels and helpers that the rest of the project does not provide. It needs to use the project's actual notification state, settings source, tier availability and source state, and the real shared icons, labels, buttons and error-message helpers. Once it compiles, each case should render what it already describes, with no change in behaviour.

Each case in ComposeRenderLambda casts its captured values to a type and then reads fields from it. Several of those types and fields do not match the rest of the code. Case 11 casts to NotificationUiState and NotificationSource and reads key, enabled and label. Case 15 expects a TierPolicy and a TierState with selectedTier and tierKey fields. Assorted calls go to ButtonIcons, ButtonLabels, PrimaryButtons, TierLabels, ComposableLambdas.errorMessage, Checks.equalsNullable and ChunkMatcher.showIcon/noticeText. The cause is the same each time: the lambda refers to names that the rest of the code does not provide. The fix is to point every reference at what actually exists, not to add shims.

For case 11 I switch the constructor and the casts to NotificationScreenState and SettingsSource. The loaded preferences come from casting the source to PreferencesSource. The movable group is keyed by the state's version, and the label passed on is its message. The flag handed to reminderSettings comes from the state's saving field. That field is the closest match on the state, but its polarity against what reminderSettings calls enabled still needs a look. I won't flip it silently here. The remembered setters become UnitCallback with the same kind numbers 26 and 27, and REMINDER_TIME_PATTERN is typed as kotlin.text.Regex. Case 12 keeps reading the state once per pass, now as NotificationScreenState. The save and retry references are cast through wi2, the function-reference type the project uses. The name is unclear, but it is what those references implement.

Case 15 is the tier card. Its policy is TierAvailability, whose doc comment now says the card reads it, and it gains a loading flag. Its state is SourceState. The selected tier comes from getEntryType(), and the key is a TranslationDirection from getApp(). The same getEntryType() call is used in the per-tier loop. That way every item still receives one selected tier, which decides the marking, while isTierSelected decides whether the row is enabled. ModelTier.getEntries() already returns kotlin's EnumEntries, so the EntryList cast goes. The labels and hints come from TierText. The professional_plan_required check uses Equality.equalsNullSafe. When the chosen tier is unavailable, the notice goes through ErrorMessages.messageFor(tierPolicy.unavailableMessage(...)), the same helper that now backs the feedback-error fallback. ChunkMatcher.tierItem is defined alongside this work, with the same arguments the lambda already passes.

The remaining swaps are mechanical. The back icon and the later and refresh labels come from CameraComposeUtils. The retry label comes from HomeWidgets. The primary enable button is Checks2.primaryButton. The chevron and bell icons go through ub6.j with NavIcon, again an unclear name but the project's icon entry point. The emphasis weight is typed as TextWeight. Group keys, the changed flags and the default masks stay exactly as they are, so composition structure does not shift.

I also need the enable action, PermissionRequester, and the later action to exist with the constructors the lambda calls. The requester wraps ActionLambda kind 19. The later action's saver writes notification_prompt_handled. The tier availability also needs to default loading to false so existing callers keep working.

Tests should pin a few things down. The project should compile with every case reachable. Case 11 should key its movable group by version and show the loaded preferences when there is no draft. In case 15, only the selected tier's row should be marked, and picks should be disabled once translatedText is set. The precision tier with professional_plan_required should get its dedicated hint. The refresh button should be disabled while loading or after a translation exists.